Engine objects that the scene has wrapped for the plugin API (tiles, NPCs, players, game objects and the like) are never freed after the engine drops them, so memory keeps growing as the scene changes. Each engine object should still map to one stable proxy while someone holds that proxy, and per-model draw state should survive between callbacks. Once the engine lets go of an object, though, the object and its wrapper must become collectable.

Right now the tile, paint and model proxies live in static, synchronized WeakHashMaps keyed on the client object. The weak keys do nothing useful here. The value is a proxy whose bridge holds the key: the tile proxy, for example, is built from new TileBridge(client, tile). A WeakHashMap value that strongly reaches its own key keeps the key alive forever, so every tile ever wrapped stays in memory. The same pattern appears in the other adapters. I don't want to make every bridge hold its engine object weakly, because that touches every bridge method. Dropping the cache is also out, since callers compare tile proxies by identity.

Instead I'll keep weak keys and hold each value through a reference, using one small cache type shared by all the adapters. Tile proxies get weak values, so identity holds only while some caller keeps the proxy, and the comments need to say that. Paint and model bridges hold state the draw callbacks rely on, so they get soft values that last until memory runs short. Losing that state under pressure is an edge case worth noting. I still need to check any caller that uses these maps through other Map methods such as get or clear. A test should wrap a scene tile, a game object and an NPC, then remove them from the engine and assert that weak references to them are collected after GC.